When a screen is destroyed, its presenter drops the view, so replies that arrive afterwards (a late network or model callback) find `mView` null and must null-check or crash. After detaching, late replies should be quietly ignored, without every presenter guarding each call.

Today `detachView()` sets `mView` to null. Any callback that comes back after the screen is gone then dereferences null unless the presenter checks first, and one forgotten check is a crash. I would rather make detaching leave behind a view that accepts every call and does nothing. Since `V` is an interface type bounded by `IBaseView`, I can build a `java.lang.reflect.Proxy` over the interfaces the real view implements, with a handler that returns null. Callers then need no guard at all.

There are edge cases. A void method is fine. A method returning a primitive would throw when the handler's null is unboxed, so I should check that view contracts only have void methods. A proxy built from `mView.getClass().getInterfaces()` only covers interfaces the concrete class declares itself, not ones inherited from superclasses. If `V` arrives through a base activity, the cast may fail. This probably needs a look across the screens. Calling `detachView()` before any attach would use a null `mView`, so that needs a look too. Existing null checks in subclasses become harmless dead code. A test should detach a presenter, invoke a view method, and confirm nothing throws and the real view gets nothing.